The app has no way to browse video-monitoring cameras. Users want three groupings of cameras: environment monitoring, pollution-source companies and solid-waste sites. They then want to open a site or company and see its cameras with their stream addresses. The client-side API interface needs to reach the backend's video-monitoring endpoints so the screens being built can load this data.

Right now the Retrofit interface AddressApi has a long list of suspend GET calls under the wgh/api prefix, such as getFsfkList. Nothing in it reaches the spjk (video monitoring) endpoints. The screens that list cameras therefore have nothing to call. I'm adding four suspend functions in the same style as the rest of the interface. getHjjk, getWryjk and getGfjk each return one grouped tree: environment cameras by monitoring type and area, pollution-source cameras by type, county and company, and solid-waste cameras by type, county, company and site. getUrlByZdmc takes the site or company name as the zdmc query parameter and returns that entity's cameras with their stream URLs.

The response types (HjVideo, WryVideoData, GfVideoData in the fragment package, VideoAllListData in the activity package) belong to the new screens rather than the bean package. I'm importing them from there instead of moving them, so the models stay next to the code that renders them. That breaks from the bean-package convention, and it is probably worth revisiting. The three tree calls take no parameters and return everything. Filtering and drill-down happen client-side. Only the leaf lookup goes back to the server by name.

A test should check that each call hits the exact spjk path. It should also check that zdmc is sent as a query parameter, including names with Chinese characters, which need encoding. Finally, it should check that each response parses into its type when a level is empty.